The contact-details validation breaks on older Android versions: checking whether the email or phone is blank uses a string method those platform versions lack, so validating the form can crash there. It should behave the same on every Android version the app supports.

Right now `isEmailValid` and `isComplete` call `String.isBlank()` on the email and telephone fields. That method probably isn't in the runtime library of older Android releases, so calling it there would likely fail with a missing-method error instead of returning a result. This is the same kind of problem as `java.util.List.of()` in the pager helper and the three-argument `BulletSpan` constructor. I'll swap the call for Kotlin's `kotlin.text.StringsKt.isBlank`, because the Kotlin standard library ships with the app and doesn't depend on the platform version. A hand-written trim-and-check would also work, but it adds another definition of "blank" to keep in sync.

The existing null checks run before every blank check and stay as they are. That matters because the Kotlin helper probably rejects a null argument. Whitespace handling should be essentially the same, but I'll confirm it. A test on an old API level should cover null, empty, whitespace-only and real values for both email and phone. It should check that `isComplete` still applies the 14-character phone limit and the `leaderInformed` and `isReachable` rules.